Group creation reports failures through one-off error categories: a blank name and a created-but-unloadable group each get their own kind. Screens must special-case each of these. Input rejections should share the app's single validation category, and unexpected states should use the general unknown category, with the same messages.

Right now `CreateGroupLambda` already rejects its first precondition with a bare `AppError.ValidationError()`. The blank-name check two lines later returns `AppError.InvalidInput("Group name is required")`, though. When `restApi.getGroup(groupId)` comes back null after creation, it returns `AppError.Unexpected(...)`. So one function emits three error kinds for two situations. The same spread shows up in other repositories (`Generic`, `Rejected`, `EmptyMessage`, `PasswordTooShort`), and those are all being folded into `ValidationError`. `ValidationError` is the category this function already uses, so reusing it is simpler than keeping a separate `InvalidInput`. For the null-after-create case, `Unknown` is the better fit. It is not an input problem, and calling it validation would mislead.

The message strings have to stay exactly as they are, because the UI probably shows them. Only the category changes. Once no caller uses `InvalidInput` or `Unexpected`, those variants can probably go, but any `when` over `AppError` that matched them still needs a look. A test should check two things. A blank or whitespace-only name must give a `ValidationError` carrying "Group name is required", with no network call. A null `getGroup` must give `Unknown` with its message intact.